The article comment list does not keep up with what the user does. After posting a comment or a reply, the list on that story does not change until the screen is reopened. Paging by the server's key stops working after the list is reset or the sort order changes, and on screens that never set paging up. Loading a comment's replies can add rows next to replies already shown. On the publisher page and the comment detail screen, tapping sort shows no menu. The list should reflect new posts, keep paging, avoid duplicate replies and offer sorting on every screen.

Today ArticleItemPresenter relies on the hosting screen to call initialize(), which switches paging onto the server's key. Some screens never call it, and commentsViewModel.resetState() turns paging off again. Both resetComments and onSortSelected call resetState and never turn paging back on, so after a reset or a sort change only the first page ever loads. I'll call initialize() from an init block, and again right after resetState in resetComments and onSortSelected. The init block sits above the declarations of scope, loadJob and the lazy fields. Kotlin runs initializers in order, so I need to check that initialize() touches nothing declared below it. Otherwise I'll have to move the block.

New comments never reach the list because nothing tells the presenter that a post succeeded. CommentManager is getting a companion SharedFlow, postedComments, that carries the story key and, for a reply, the parent comment's key. In loadComments I'll start one collector on the presenter's Main scope. The postedJob?.isActive check keeps repeated loads from stacking collectors. Posts for other stories are ignored by comparing obriZa with pageType.getObriZa(). A top-level comment calls refreshComments(); a reply calls loadReplies(commentKey). The flow has no replay, so only posts made while the list is collecting count. That is fine, because a list opened later loads fresh anyway. I should confirm the collector ends when the scope is cancelled, probably in the existing teardown.

Reloading replies for a comment that already shows some would duplicate them. loadReplies currently feeds each reply through insertReply one at a time. I'll build the rows as reply rows, CommentViewModel with view type 2 around toViewModel(it, 3), and hand them to handleUpdate as one MelriDorState.InsertReplies for that commentKey. That state replaces whatever replies sat under the comment, so a refresh triggered by a post leaves one copy. I prefer this to a de-duplicating pass in the presenter, because the view model already knows the layout of the rows.

The sort popup goes only to callback, which the publisher page and the comment detail screen never set. Rather than make every screen supply a callback, I'll fall back to authorView, then view, when either is a CommentCallback. The screens that pass a callback keep their current behaviour.

Tests should pin these down. A successful comment post on the same story reloads the list; one on another story does not. A reply post loads that comment's replies, and loading them twice leaves no duplicate rows. After a sort change or resetComments, loadMore fetches the next page by the server's key. On a presenter with no callback whose view implements CommentCallback, tapping sort shows the menu. Calling loadComments repeatedly starts a single collector.